The in-app web page screen mishandles several links. Tapping a normal phone or email link does nothing useful. Any other page the user clicks into opens inside the app, even when it is on an unrelated site. The title can also end up blank in an odd way when a page has none. Phone and mail links should go to the right app. Pages beyond our own content should open in the system browser.

Right now `setWebTitle` trims only a non-empty title and otherwise passes the original value through, which can be null. I'll fall back to an empty string so the title view always gets text. In the URL override, the scheme check looks for "mailto://" and "tel://". Real links are written "mailto:" and "tel:" with no slashes, so they miss the check and fall into `view.loadUrl`. Matching on the bare scheme fixes that. Every remaining http link is also loaded in place, which is why outside sites stay in the app.

I'll route anything that is neither a bundled asset nor on the start page's host to an ACTION_VIEW intent. I want this tied to the page we actually opened, not to a hard-coded domain list. I take `complete_url` when `url` is empty, and `url` only when `isNet` is 1. The meaning of those fields is unclear, so I'll check the other branches. With no usable start page, everything except assets goes out. Host comparison ignores case. Subdomains count as different hosts. A target with a null host won't match and gets sent to the system. If no app handles it, the exception is swallowed. Tests should cover mailto:/tel: dispatch, same-host loading in place, other hosts opening externally, and asset links staying inside.